The local games list on the home screen has three problems. After a game is edited and the user comes back, its row still shows the old details. After a global setting changes, images keep their old display options. Loading the page queries the database on the main thread, which can make the UI stutter. All three should be fixed.

When the user returns with an edited GlobalState.localGame, the code swaps the matching entry in games by id but never tells the adapter, so the row keeps its stale binding. Calling notifyItemChanged(i) right after the swap refreshes just that row. For global setting changes, the current branch only calls notifyDataSetChanged. That rebinds rows but reuses the image options built in setupRecyclerView, so the new settings never take effect. I'll rebuild the list whenever purgeCache or globalChanged is set, and update the comment to match.

In loadPageAsync, Observable.just(queryGames()) evaluates queryGames() while the chain is being assembled, on the calling thread, so subscribeOn(Schedulers.io()) does nothing for the query. Wrapping it in Observable.defer moves the work to the io scheduler, and bindToLifecycle still drops late results. A test should check that queryGames runs off the main thread, that an edited game's row updates, and that a settings change leads to setupRecyclerView being called.